In the guardian form, the binding's input fields are crossed. Code that reads or writes nameInput actually touches the guardian field, and phoneInput actually touches the name field. Entered data therefore goes to the wrong place. Each input should refer to its own view.

The private constructor of GuardianFormBinding passes views to the base constructor by slot, so the slot is what decides each field, not the parameter name. The three TextInputEditText arguments currently take slots 6, 4 and 5. The existing comment already says that slot 6 is the guardianField id and slot 4 is the nameField id. That means nameInput is bound to the guardian view and phoneInput to the name view. The third input takes slot 5, which is probably the phone field, so the three inputs are rotated one step.

The fix is to reorder only those three arguments so that each input gets the slot of its own id: 4, 5, 6. The layout arguments stay on slots 3, 1 and 2, and the button stays on slot 7. The later code that clears tags for slots 0 to 3 also stays the same. I am leaving those slots alone because nothing suggests they are wrong, though the layout-to-id pairing probably deserves a quick check in the same place. I also want to update the comment so it no longer describes the crossing.

A test should inflate the binding and check that each input's view id matches the field it is named for. Typing into the name view should then show up through nameInput.